On the harmonic intervals ear exercise, the pulsing multiplier text restarts from scratch on every update when the spin animation is turned off, instead of just changing speed. After a restored game, the fragment keeps treating itself as "restoring" on later resumes. The text animations also keep running after the fragment's view is gone. I want the pulse to change speed smoothly whenever every enabled animation is already running. A restore should be a one-time event that leaves the game marked as started. Animations should stop with the view, so nothing animates a dead view or holds onto it.

Right now `setTextPulse` skips the rebuild only when both `pulseAnimator` and `spinAnimator` exist and are running. When spin is disabled, `spinAnimator` stays null, so the skip condition is never met. Every call then rebuilds and restarts the pulse, which looks like a stutter each time the speed should only change. The opposite case is also fragile. If only spin were enabled and the check looked only at enabled animators, the else branch would call `pulseAnimator.setDuration` with no null check.

I will rewrite the check so it considers only the animators whose feature flag is on. A rebuild happens when scale is enabled and the pulse is missing or stopped, or when spin is enabled and the spinner is missing or stopped. Otherwise we only adjust duration, and that branch checks `pulseAnimator` for null, since with scale off it may never have been created. Tying the condition to `scaleAnimationEnabled` and `spinAnimationEnabled` is cleaner than creating dummy animators or checking only the pulse. It also matches how the sibling exercise fragments are being changed.

In `onResume`, the comment says `restoringState` stays true after a restore. That means the flag describes "once restored" rather than "restore pending". I will clear `restoringState` and set `gameStarted` to true inside the restore branch. Later resumes still replay the current question through `gameStarted`, but the state now reads correctly, and anything that checks `restoringState` elsewhere no longer sees a stale true. Whether other code relies on the old meaning still needs a look.

I also need an `onDestroyView` override that cancels both animators. Infinite-repeat `ObjectAnimator`s otherwise keep ticking against a detached view and hold a reference to it.

A test should pin down four things. With spin disabled and the pulse running, a second call must keep the same `pulseAnimator` instance and only change its duration. With scale disabled and spin running, the call must not throw. After a restoring resume, `restoringState` must be false and `gameStarted` true. After the view is destroyed, neither animator may still be running.